Ad cards in the home swipe deck are unreliable. A first page long enough to reach the first ad slot shows no ad there. Loading later pages goes wrong because the list of loaded user ids stops matching card positions. The id under a card can be the wrong person. The insert that puts an ad's id into that list can be out of range, and when it is, the new page is silently dropped. The wanted result: an ad appears after every tenth slot across all pages, including the first, and every other card maps to its own person.

Today, reload() builds the first page straight from productsLists with no ad copy, so TotalCount counts only people. Ads are inserted only in addLast, which duplicates the card at addIndex and advances addIndex by 10. It also inserts that card's user id into allProducts at the same index, so ids stay aligned with adapter positions. On the first page, though, allProducts is filled from the response's swipe data. On later pages, addLast runs before the new page's ids are appended.

That ordering is the cause. When addLast inserts into allProducts, the list still holds only the earlier ids. Any slot past those ids can't be aligned, and ArrayList.add at an index needs addIndex <= allProducts.size(). When that fails, the surrounding catch leaves the adapter on its previous list, so the page never shows. Even when the insert succeeds, the id lands among old ids instead of beside the card it belongs to.

My plan has three parts. First, give reload() the first ad slot: when the fresh list is longer than addIndex, duplicate the card at addIndex there and advance addIndex by 10, the same as addLast does. Second, build the first-page allProducts from adapter.getSpots() rather than the raw swipe data, so the ad copy's id is included at its position. I need to confirm reload has already set the spots by then, which it probably has. Third, on later pages, append the new ids first and only then call addLast, so the ad inserts hit matching indexes in both lists.

I prefer this to keeping the first page ad-free and patching indexes afterwards. It makes reload and addLast follow one rule for ad slots, and it lets the out-of-range insert go away rather than relying on the catch. The comments that describe the old order and the missing first-page ad need rewriting.

Edge cases: a first page of exactly addIndex cards or fewer gets no copy in reload and leaves the slot for addLast. Repeated pages must keep advancing addIndex without double-inserting. A test should swipe through the whole deck over several pages, answering each page request before the next swipe. It should check that ads sit right after the expected people and that each ad's button opens the right place. Every person should appear once and in order, with nothing dropped.